The map section turns a truck stop entity into its UI model through an unclear call, `_COROUTINE.a.K(truckStop)`, and so do several view models. Nobody can tell what it does. This mapping should go through a clearly named route mapper so readers see the conversion and the code stays maintainable.

When the details sheet is visible, MapSectionController builds a truck stop UI model with `_COROUTINE.a.K(truckStop)`. It then compares that model with `sheet.viewModel.truckStop` and rebinds only when they differ. The name says nothing about what it does. The same call appears in FindFuelViewModel, OptimizedRouteLambda and the location search extension. I want one named entry point for every call site: `TruckStopMinimalEntityToUiModel.mapFrom` in the route mapper package, in the same style as the existing `PointEntityToLatLngMapper.mapFrom`.

I could wrap the odd call in a local helper. That would leave each caller with its own alias, though, and a shared mapper object fits the naming the project already uses. The swap should behave the same only if `mapFrom` keeps the UI model's equality stable. The sheet's rebind check depends on `!=`, and that still needs a look. Each caller needs the import. A test should pin down that mapping the same entity twice yields equal models, so the visible sheet is not rebound for nothing.